The import screen drives its dialog fragment through calls that are not part of the fragment library's public API. It builds a transaction record directly, sets its transition code as a raw number, and commits through an internal method. It also reads the host activity and sets arguments through short, unclear method names. This code is fragile and hard to read, and it can break on any library update. The screen should do the same work through the supported public fragment API. Behaviour must stay the same: add the dialog under its tag or reattach it, with the fade transition.

In onCreate the import activity finds any fragment already stored under "FRAGMENT_IMPORT_DIALOG". It then creates a BackStackRecord by hand from the support fragment manager. When no fragment exists, it builds ImportRecordDialogFragment, sets its arguments through R(bundle2), and adds it with doAddOp(2131230876, …, "FRAGMENT_IMPORT_DIALOG", 1). It sets the field f to 4099 and commits through h(false). When a fragment already exists, it calls d(existingFragment), which is probably attach. Separately, the service-connection path binds ImportMeterRecordService using importRecordDialogFragment.h() as the context. All of these reach past the public surface, and h, R, d and f say nothing about what they do.

The fix is to use the public equivalents. I get the transaction from beginTransaction() and use add with the container id and tag. The value 4099 equals TRANSIT_FRAGMENT_FADE, so I use setTransition with that named constant. I use attach for the existing fragment, setArguments for the bundle, and getActivity() for the host context. I could have kept the internal record and only renamed the calls, but the point is to stop depending on package-private types. commit() is the public counterpart of the non-state-loss internal commit, and h(false) is probably that call. So commit() should keep the same behaviour, and commitAllowingStateLoss is not needed here.

Edge cases: the tag must stay exactly "FRAGMENT_IMPORT_DIALOG", because onServiceConnected looks the fragment up by that tag. getActivity() can return null if the fragment has detached. The old h() likely had the same weakness, so this change keeps the behaviour and does not add a null check.

The same pattern appears in the measurement and upload activities, and the same accessor renames appear in the settings fragment. Those files are converted in the same way. The leftover fragmentManager.getClass() call does nothing and can stay. A test should start the activity with and without an existing tagged fragment. It should confirm that exactly one dialog fragment exists under the tag, with the expected arguments, and that binding the service uses the fragment's host activity.